Every catalog fragment calls CatalogThemedScaffold with different argument names for the title, state, back action and settings action. They also pass the fragment twice to LaunchedNavigationRegistration. This makes the screens hard to read and copy. The call sites should be consistent and simpler.

Right now TextFragment calls LaunchedNavigationRegistration with this@TextFragment twice, once as host and once as navigator, plus the view model. It then calls CatalogThemedScaffold with screen, uiState, navigateBack and showThemeSettings. The sibling fragments use other names for the same slots: onBackClick, onNavigateBack, onBackTap, onThemeControlClick, catalogScreen and title. IconsFragment already calls LaunchedNavigationRegistration with just the fragment and view model. Since the fragment is always both host and navigator, I am settling on that single-receiver form. For the scaffold I am using one signature: titleResId, state, onNavigationClick and onOpenSettings.

This means every catalog fragment, including Colors, CardView, Switch, Typography and Icons, has to move to the same names in the same change. The scaffold definition and the registration helper need matching signatures too. I still need to check those definitions. CardView and Switch also drop the argument to createComposeView, so that helper probably changes as well. Behaviour should stay the same: the back click still goes to navigateBack and settings still goes to showThemeSettings. A test should pin down that both still route there and that navigation events reach the fragment.